The agent detail DI module resolves every Koin type key through a helper in `jvm.ClassReferences`. The other feature modules (dokumen polis, form, inbox and more) build their keys a different way again. We want every module to obtain the Kotlin class for a Java class the same standard way, through the Kotlin runtime. That way a definition registered in one place and looked up in another always uses a matching key. The behaviour of the agent detail module must not change. The usecase, the agent detail view model and the ganti agen view model must register and resolve exactly as they do today.

Today `AgenDetailModule` builds its Koin module inside a lambda. It registers three factory definitions: `AgentDetailUsecase` backed by `AgentDetailUsecaseImpl`, `AgentDetailViewModel` backed by `AgenDetailViewModelImpl`, and `GantiAgenViewmodel` backed by `GantiAgenViewModelImpl`. Each `BeanDefinition` gets its primary type from `ClassReferences.of(...)`. Each `scope.get` call inside the factory lambdas, for `MaapGateway`, `ErrorHandlingGateway` and `AgentDetailUsecase`, uses that same helper. The other modules in this change use a different helper, `o_2.a(...)`, for the same job.

The need is consistency. A definition's index key comes from `BeanDefinitionKt.indexKey(definition.getPrimaryType(), null, rootQualifier)`, so the class object is part of the key. If one module registers a type through one wrapper and another module resolves it through a different wrapper, the lookup probably only works if both helpers return equal Kotlin class objects. I can't be sure of that for helpers whose names don't say what they do. The Kotlin runtime already provides the canonical way: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin-compiled code itself calls for `T::class`. Switching to it means every module agrees on how keys are made, and the registrations read plainly.

I could make `ClassReferences.of` the shared helper and point the other modules at it. That keeps a project-specific indirection whose behaviour I would need to check, though, and the other modules are moving to `Reflection` anyway. So here I replace the import and swap all seven call sites: three registrations and four `scope.get` lookups. Everything else stays as it is: `Qualifiers.rootQualifier`, `Kind.Factory`, `EmptyLists.INSTANCE` as secondary types, the `false` flag to `DefinitionRegistrar.register`, `Schedulers.io()` for the view models, and the null qualifier and parameters on lookups.

Registration and lookup must both change together in this file. If I changed only the registrations, the usecase lookup inside the view-model factories could end up keyed differently from the registration. The gateways `MaapGateway` and `ErrorHandlingGateway` are registered in some other module. Their lookups only succeed if that module also keys them with the same kind of class object. That module still needs a look, and it is probably among the further files being converted. After this I should search the project for remaining uses of `ClassReferences` and `o_2.a`. If nothing uses them, they can go.

One edge case: `AgentDetailUsecase` is both registered and resolved in this module. It is the clearest self-check that the registration key and the lookup key agree. The registrations use interface types, not the Impl classes, so callers must keep requesting the interfaces. That stays as it is.

A test should start Koin with this module plus stub gateway definitions. It should then resolve `AgentDetailUsecase`, `AgentDetailViewModel` and `GantiAgenViewmodel`. It should assert the concrete types returned, and that each resolution yields a fresh instance, since these are factories. A second check would load all the feature modules together and resolve across module boundaries, especially the gateways, to confirm the keys line up.